The helper classes behind StarActivity's indicator circle clicks, the Alipay payment flow and the tv_diamond and iv_setting clicks have opaque numbered names. Readers cannot tell what each one does. Give each a name that says its role, without changing behaviour.

StarActivity wires an IntCallback for the indicator circles that moves vpStars to the tapped page. It builds an Alipay Observable with an OnSubscribe running on Schedulers.io() and a Subscriber observing on the main thread. Its view binder attaches two debounced click listeners. All of these are named StarActivity$1, $2, $3 and StarActivity$$ViewBinder$1/$2, so which class does what is unclear. I'll rename each after its job and update the call sites here and in the view binder. The circle listener only keeps the pager, so its unused activity argument goes. The binder listeners never use the binder, so that argument goes too.

I'll keep the two payment classes as separate top-level classes rather than folding them into lambdas. That keeps the io and main-thread split and the documented threading intact. The doc comment on each binder listener has to name the view it is actually attached to. Tests should check that a circle tap moves the pager and that tv_diamond and iv_setting clicks still reach onClick.